The device-info screen's code uses names that hide what they hold. The Android version label is a field called android_2. The battery receiver reads its extras into intExtra and intExtra1. The camera summary string is misspelled camerInfo. Anyone reading how the battery level and temperature get onto the screen has to trace each variable back to its getIntExtra key first. I want these renamed to say what they contain, with no change in what the screen shows. It is part of a wider tidy-up of confusing local names across the settings and dialog code.

In the activity, the TextView bound to R.id.android is declared as android_2. It is assigned in the findViewById block and later given Build.VERSION.RELEASE. The handler that fills in hardware details builds a front/back camera pixel string in a local spelled camerInfo. The battery broadcast receiver pulls the "temperature" and "level" extras into intExtra and intExtra1. The level goes into battery_Level with a percent sign, and the temperature is divided by 10.0 and passed to TempUtils.showTemp. None of these names is wrong, but none says anything. With intExtra and intExtra1 in particular, it is easy to swap the two by mistake.

I'll rename android_2 to androidVersion, camerInfo to cameraInfo, and the two extras to temp and level. I'm keeping the rest of the field list (internal_Storage, cpu_Model, battery_Level and the others) as it is. Changing their casing would touch many more lines for little gain, so this pass stays limited to the names that mislead. The view id R.id.android stays untouched, so no layout change is needed. The extra keys, the 0 defaults and the tenths-of-a-degree conversion all stay exactly as they are.

Every change is local to this class. androidVersion is a field, so I need to catch every reference to it: the declaration, the findViewById assignment and the setText call. It is probably package-private, so I still need to check that nothing outside the class refers to android_2 before dropping it. The same tidy-up also runs through TemperatureDialog, SettingActivity, ScreenLockDialog and ResidentNotificationOnClick. TemperatureDialog's stored "temperature" string values must stay the same labels, because the adapter matches against them exactly.

There is no behaviour to test beyond compiling. A quick check on the screen would confirm three things: the version text still appears, the battery percentage updates, and a temperature extra of 305 still displays as 30℃ or 86℉ depending on the stored unit.